ResourceRegistry's fields are confusing. A field named queue is actually a ContinuationInterceptorKey built from the number 19, and the two collections have the vague names entries and keys. The registry should have fields whose names and types say what they are for: something to synchronize closing on, plus clearly named collections of keyed and plain resources.

Today ResourceRegistry has a volatile closed flag and a field called queue. Despite the name, queue holds a new ContinuationInterceptorKey(19), and its doc comment admits that a key type is being used as a queue. Next to it sit an untyped LinkedHashMap named entries and a LinkedHashSet named keys. Those names don't say what the collections hold. The neighbouring javadoc says null resources are ignored and that a close failure is rethrown as a runtime exception, so these are resources to be closed. I'll replace the odd key object with a plain Object lock and document it as guarding the two collections while they are closed. I'll rename the collections to keyedResources and resources. A plain monitor object states the intent better than borrowing an unrelated key type.

Every reference to queue, entries and keys has to move to the new names. Anything that synchronized on queue, or otherwise used it, still needs a look, because it is probably meant to lock on lock. The fields are public, so outside callers need checking too. A test should confirm that closing still closes the resources in both collections, that it rethrows a close failure as a runtime exception, and that null resources are ignored.